The purchase-command handler and the jobs it queues use misleading field names. The MessageDispatcher is called `queue`, and the UndeliveredPurchaseStore is called `database`. The runnables that hold the handler call it `task`. In the purchase-flow callbacks, a BillingServiceConnection is also named `queue`. So `queue` means two unrelated things, and `database` hides that the field is a store wrapper, not a SQLite handle. Anyone reading the delivery path has to keep checking types to follow it. I want these names to say what each object is, with no change in behaviour, so the delivery and removal flows read clearly.

PurchaseCommandHandler keeps a MessageDispatcher in a field named `queue` and an UndeliveredPurchaseStore in one named `database`. Its "remove" branch enqueues a RemoveDeliveredPurchaseRunnable through `queue.executeIncoming`. The "deliverAll" branch enqueues a LoadUndeliveredPurchasesRunnable, then builds a BillingServiceConnection and an UnconsumedPurchaseRestorer, passing the same dispatcher to both. The runnables reach back into the handler through a field called `task`, so a line like `task.queue.post(...)` reads as a task posting to its own queue. Meanwhile PurchaseFlowCallbacks calls its BillingServiceConnection `queue`, and what it does with it is `unbindAfter`. The names have drifted from the types, and that is the whole problem.

I'll rename by role. The dispatcher field and constructor parameter become `dispatcher`. The store becomes `undeliveredStore`, so that `undeliveredStore.helper.getWritableDatabase()` makes the layering visible. The back-reference in LoadUndeliveredPurchasesRunnable and DeliverPurchasesRunnable becomes `handler`. The connection in PurchaseFlowCallbacks becomes `connection`. In RemoveDeliveredPurchaseRunnable I'll drop the local alias for the store and read it straight off the handler, since the alias only repeated the old misleading name. I considered renaming the types themselves, but the types are accurate. Only the variables are wrong, and the package-private fields keep the change contained.

The fields are package-private and read directly by the runnables. So every access in the package has to move together, and I still need to grep the rest of the package for other readers of `queue`, `database` or `task`. Behaviour must not change. The order in deliverAll stays the same: the load job is enqueued before the connection and restorer are created. Deletion still matches rows on the Gson JSON of the PurchaseId. Tests are mostly compile-level here. Existing tests that enqueue deliverAll and remove commands should pass unchanged, and any test that touches the old field names will need updating.